When a ComparisonBuilder compares two double arrays or two short arrays that differ, the difference it records is not a proper array diff. It should be recorded the same way as differences for other array types, so the built result reports those fields correctly.

Right now both the double-array and short-array append paths check for a difference with Arrays.equals. When the arrays differ, they add an entry to this.diffs, passing this, partName, lhs and rhs. The double path builds a DoubleRangeHolder, though, and the short path builds a ShortArrayRequest. Neither name fits the per-type array diff pattern, and it is unclear what those classes are meant for. Either way, the entry that lands in the diff list is probably not the kind the rest of the builder and the resulting Diff expect. The fix I want is to build DoubleArrayDiff and ShortArrayDiff with the same four arguments. I don't want to bend the unrelated classes to fit.

ShortArrayDiff's declared supertype is changing in the same effort, to TypedKey<Short[]>. I still need to check that it, and DoubleArrayDiff, are accepted by the element type of diffs. I also need to check that their constructors take (ComparisonBuilder, String, array, array). The early-return guard above each Arrays.equals check stays as it is. A test should cover each of the two paths. Appending arrays that differ should add exactly one entry of the matching array-diff type, carrying the field name and both arrays. Appending equal arrays should add nothing.